The mod's test suite checks that blocks and items register and that ores generate, but nothing checks that every registered item actually ships with what it needs to show up properly in game. An item can have no inventory model bound, a model can point at a texture or parent model that isn't in the jar, or the item can lack an English display name, and tests still pass. I want the tests to fail whenever any item is missing its model, its textures or its en_US name, so broken assets are caught before release.

The existing tests in this class assert on registration through GameRegistry and on ore counts, but nothing compares the item registry with the client-side model bindings or with the asset files. The item renderer's model mesher keeps a map from Item to ModelResourceLocation, reached via Minecraft.func_71410_x().func_175599_af().func_175037_a().models. So the first check is that this map has the same size as GameRegistry.items. That probably catches an item that was registered but never bound to a model.

For each bound location I want it in the mod's own namespace, so it starts with "mnymod:" and ends with the "#inventory" variant. The path between the 7-character prefix and the '#' names an item model under assets/mnymod/models/item. Instead of parsing the model JSON with a real library, I scan its text for quoted "mnymod:..." references. A reference beginning with "block/" is a parent model, so I follow it recursively. Anything else is a texture, and its .png must exist under textures. A regex is looser than a schema check, but it needs no dependency, and it covers the two ways a model breaks in practice: a missing parent or a missing texture. References to vanilla models such as builtin or minecraft parents are skipped because they don't carry the mnymod prefix.

Names are checked by loading lang/en_US.lang as a Properties file and requiring a value for each item's unlocalized name (func_77658_a) plus ".name". All lookups go through one helper that loads from the classpath under /assets/mnymod/ and asserts the stream is non-null, with the path as the failure message. That way a failure says exactly which file is missing.